The order addresses widget builds its pickup and destination labels from the full display text of each address. Those labels are single short lines, so they should show only the address's headline line, keeping the summary compact and readable.

Right now OrderAddressesWidget takes orderAddress.address.getDisplay().text for both the left label and the right-hand remainder. Empty addresses get the addressEmptyFirst or addressEmptyNext strings, and real ones get the default colour. DisplayAddress seems to be rebuilt elsewhere. In frmFromMapBase the override is renamed to getDisplay() and Address becomes a class. That suggests `text` is no longer the right field here, and DisplayAddress probably exposes firstLine as the short headline. I should check that property exists and holds what I expect for every Address subtype, including odd ones like the not-supported placeholder.

The smallest fix is to switch both call sites to getDisplay().firstLine. I would rather not format a substring in the widget, because DisplayAddress already decides what the first line is. The empty-address branches and the colour handling stay as they are. A test should check that a populated first address puts only its first line into labelLeft, that later addresses add only their first lines to sbRemainder, and that empty ones still show the placeholder strings.